Once a value typed into the value-entry dialog has been saved, its two input fields and its confirm button stay active. The user can edit and submit again, which sends the same value twice. Callers need a way to lock the fields and the confirm button after saving.

Today ValueEntryDialog only wires the positive button, obtained through getButton(-1), to a ClickDispatcher, and nothing lets outside code switch its inputs off. Once the save completes, firstField, secondField and the confirm button all remain usable, so a repeat tap can resubmit. I am adding a public method that takes separate flags for the fields and the button. Callers then can, for example, keep the fields editable while turning off only the button, or turn everything off after saving. Hiding or dismissing the dialog would also stop resubmission, but it would remove the confirmation the user is looking at.

The method may be called before the views exist or after the dialog is gone. So I null-check both fields and the result of getDialog() before touching them. I use getDialog() here, and I am moving RatingChangeListener to getDialog() in the same change, in place of the unclearly named field C, so both reach the dialog the same way. The callers that save the value still need a look so they call this method at the right moment. A test should check that a call with fieldsEnabled false and buttonEnabled false turns off both fields and the positive button. It should also check that a call made before the dialog exists does not crash.